DialogManager configures its ProgressDialog with bare integers 0 and 1 for the progress style. A reader has to know the Android API to tell which value means spinner and which means horizontal bar. The calls should name the style they mean, with no change to what the dialog shows.

Right now DialogManager calls setProgressStyle(0) in two places and setProgressStyle(1) in two. The 0 is at construction and in the indeterminate branch when maxProgress is not above 0, and the 1 is where maxProgress is above 0. That last place calls setProgressStyle(1), in the determinate branch and in case 2. In the Android API, 0 is ProgressDialog.STYLE_SPINNER and 1 is ProgressDialog.STYLE_HORIZONTAL. I'll swap in those framework constants so each call says what it does. The other option is to keep the literals and add a comment beside each one. Comments like that can drift from the code, though. The named constant is checked by the compiler and is what readers expect. Related files that change with this one drop comments like "Duration 0 is Toast.LENGTH_SHORT" the same way.

Behaviour must stay identical. The constants resolve to the same values, so the bytecode should match. The nearby setIndeterminate and setMax calls stay the same, and so do the dialogState and maxProgress checks. Other magic numbers here, such as the case labels and dialogState = 0, are project-specific states and have no framework constant. I'll leave them alone. A test could check that the dialog is set to horizontal style when maxProgress is positive and to spinner style otherwise.